The helper that every screen uses to check a Retrofit response's status is called ResponseStatusUtil. That name doesn't say what it works on or match how we name our other utilities. We want it called ApiResponseUtil across the app, including the order confirmation screen, bidding popup, live product items, update manager, settings cache and usage tracker. The checks must behave exactly as they do now. Every call site has to compile against the new name, and no caller should change what it does with the returned code.

Today OrderConfirmActivity imports com.mimeria.myxx.util.ResponseStatusUtil and calls checkResponse on four callbacks. Those are the address detail lookup, the product detail fetch, the best-coupons request and the order submission. Each compares the returned int to 200 before reading response.body().getData(). Some places write 200 == first and some put the constant last, and I'm leaving both styles as they are, since this work is only a rename. Other classes lean on the same helper in different ways. BidPopupWindow and UserSettingsCache store the code in a local. UsageTimeTracker calls it and ignores the result, and in reportRecord it passes a Call from ApiClient.setRating straight in instead of a Response. So the utility probably has an overload that takes a Call, and the renamed class has to keep it.

Nothing is broken functionally. The need is naming consistency. I'm doing a straight class rename with the package kept at com.mimeria.myxx.util and the method name checkResponse kept. A temporary deprecated alias class delegating to the new one would also work, but it leaves two names in circulation, and every caller is inside this app. I'd rather update all imports in one go. Keeping the method signature identical means the comparisons against 200 don't change at all.

Other edits travel alongside. LiveProductItemView swaps its image URL helper to QiniuImageUtil.getThumbnail480Path. UpdateManager moves to getUserPrefsVersion and ServerUrls.resolveSoftPath, and replaces the oddly named permission call chain with RxPermissions and Consumer. Its comment that mentions buildUrl needs to be updated to match. Beyond the files I'm touching, I still need to search the whole project for any remaining ResponseStatusUtil references, including callers that reference it by fully qualified name with no import line. A stale reference will only surface as a compile error.

For testing, the main check is that the build compiles with no leftover references to the old name. If the utility already has unit tests, they should move to the new class and keep asserting the same results: 200 on success, and the same non-200 codes for error bodies and Call inputs. A quick manual pass through order confirmation and bidding would confirm the success branches still run, for example the address view refreshing and placeBid following the margin rule fetch.